The sign-in steps live only inside the account test class. Each test there skips the welcome screen, launches the app, types an email and password, submits, and waits for the main screen. A new set of location tests also needs a signed-in main screen as its starting point. Copying the same steps into every test class would let the copies drift apart. I want the sign-in flow available to every test built on the shared test base, so any test can start from the main screen with one call. The account tests should keep behaving as they do now.

Right now the account test class has a private static signIn that takes an already opened loginActivity, types the email and password, clicks submit and returns the MainActivity it opens. Its two tests each set PREF_KEY_IS_WELCOME_SCREEN_SHOW to false before calling launch(loginActivity.class). The location tests I am writing need exactly this flow, so I am moving it into AppTest as a protected signIn(email, password). That version sets the welcome flag, launches through SplashActivity, fills in the form and returns openStarted(MainActivity.class). The two account tests then each call it with just the credentials.

One caller doesn't fit. In the sign-out test, the second sign-in does not come through the launcher. After sign-out, the main screen finishes and starts loginActivity directly, and the test picks that up with openStarted. Routing that through the shared signIn would launch the splash again and hide what sign-out actually does. So I am writing those steps out inline: openStarted loginActivity, type both fields, click submit, openStarted MainActivity. I am not giving the shared helper an optional login-screen parameter. Both existing callers that start fresh go through the launcher, and one plain signature is easier to read.

While I have the base class open, I am also adding what the location tests need. openStarted will keep each activity's ActivityController in a map, so that backTo can pause, stop, restart, start and resume a screen after the screens above it close. In launch, the fully qualified SplashActivity becomes a plain import. The account assertions stay as they are: plan and expiry values, upgrade visibility, and the logged-in and email prefs clearing after sign-out. Those assertions are the check that moving the helper hasn't changed behaviour.